In the profile screen, coming back from the settings/redo-diet launch should finish the current activity and open the main menu. Today that happens through one-off inline handling instead of the shared result-callback path used elsewhere. The redo-diet route also has no test covering that return.

Right now profileScreen builds settingsLauncher with rememberLauncherForActivityResult(X(false)) and an inline lambda. The lambda finishes params.fragment's activity and starts MenuActivity, and it ignores the result. A comment explains why variant 1 of ComposeResultCallback was not used: its last variant refers to view-model members that no file defines. ConfigurationPlanViewModel is now gaining navigationStep, delayedNavigate and validateGptInput, so that reason no longer holds. I can pass ComposeResultCallback(params, context, 1) directly, drop the duplicated inline body, and delete the stale comment. openSettingsAction still gets the same launcher with step 1.

I still need to check that variant 1 really finishes and then opens MenuActivity as the lambda did. I also need to see whether it looks at the result code, because the old code did not. A SettingsRoutesTest case should pin down the "redoPlan" route. It should confirm the AlertDialog and expect OnBoardingActivity to start with isRedoingDiet true. Then, when RESULT_OK comes back, it should check that the activity is finishing and that MenuActivity starts next.